The SEPA transfer screen cannot be the target of the IBAN check's answer (LambdaAction kind 17). That answer expects to store the bank it found and read the beneficiary under field names the SEPA view model does not have. I want the SEPA flow to accept that answer directly. The SEPA code that already uses its current property names must see the same values and keep working.

Right now SepaTransferViewModel keeps the bank in `bicModel` and the beneficiary in `toBeneficiary`. Both are ordinary Kotlin properties with their own backing fields, starting at null. The kind 17 branch of LambdaAction now casts its first argument to SepaTransferViewModel instead of BeneficiaryBicViewModel. It reaches into the view model from Java and expects the found bank and the beneficiary under other names. Whether `bicConfirmed` and anything else that branch touches exist on this class still needs a look.

Renaming the two properties would break every Kotlin caller in the flow. Adding independent fields would let the two names drift apart. So I'm adding `@JvmField` fields `selectedBic` and `beneficiary`, which Java can read and write directly. `bicModel` and `toBeneficiary` become getter/setter pairs over those fields, with no storage of their own. Both names still start as null.

A test should check both directions. A BIC written through `selectedBic` must be visible via `bicModel`, and a beneficiary written via `toBeneficiary` must be visible through `beneficiary`. It should also check that clearing either name clears the other.